The exception variables in VideoDecoder's catch blocks have numbered names like e2, e3 and e4 that carry no meaning and vary from block to block. They should share one plain name, matching the naming cleanup going on across the media classes, so the code is easier to read.

In VideoDecoder, the shutdown path joins decoderThread with a 500 ms timeout, then stops and releases the codec, and each step sits in its own try/catch that only passes the exception to Log.printStackTrace. The decoder thread's run loop ends with two nested handlers, an inner catch of Exception and an outer catch of Throwable. Both are named e2, and the shutdown ones are e2, e3 and e4. The numbering tells the reader nothing and suggests some difference between the handlers that does not exist. The other media classes are getting the same treatment, for example format1 becoming mediaFormat and frame1 becoming inputFrame.

Each catch parameter is scoped to its own block, so the handlers can all be called e without colliding. That holds even for the nested Exception/Throwable pair, because the inner catch's parameter is out of scope by the time the outer catch runs. I only rename the parameters. Logging, the join timeout, the nulling of decoderThread and codec, and the "decoder thread ended" log line stay as they are. This changes no behavior, so compiling cleanly is the real check, and there is nothing new for a test to cover.